When a download hits a write error partway through, the downloader still treats it as finished and can rename the partial file and report success. Separately, when a download fails, any requests queued behind it are never started. Failed writes should be reported as errors, and a failure should not stall the rest of the queue.

Right now the write loop catches FileNotFoundException and IOException, prints the stack trace, and carries on. The existing comment says so: onComplete can still rename a partial file and report it as a success. I want the error to reach showError instead. Rethrowing each exception wrapped in a RuntimeException from inside the callback should let the stream's error path take over. I still need to confirm that the surrounding subscriber maps that into an ApiException and calls showError. The finally block still closes both streams either way. A leftover partial file at filePath probably stays on disk, which is worth checking.

In showError, pendingUrl is cleared and a failed DownloadState is posted, but pendingRequests is never drained. So one failure leaves the queued requests stuck until some later call comes in. I'll take the first entry from pendingRequests, call download with its key and value, then remove it. That probably mirrors what the success path does. Because pendingUrl is already cleared, download should actually start instead of re-queuing. A test should cover two things: a simulated write failure produces a failed DownloadState and no rename, and a queued request starts after a failure.